ExtendableSavedState builds against classes and members with short, unclear names: a base class a_2 from b.j.a, a map type h from b.e, and members such as b_4, d, h(i) and l(i). Nobody can tell from reading it what it extends or how its state map works, and it can't be maintained alongside the rest of the app, which targets the AndroidX libraries. It should be expressed against the standard AndroidX saved-state base class and map type, while keeping the same parcel layout and behaviour.

Right now the class extends a_2 and keeps its per-key Bundles in an h<String, Bundle>. When it writes to a parcel, it first writes the superclass state through the field b_4. Then it writes a count read from states.d. Then it fills parallel key and Bundle arrays using states.h(i) and states.l(i), so key i stays paired with Bundle i. The reading constructor reads the count, allocates both arrays from it, and rebuilds the map sized to that count. The odd names hide the meaning, but the usage fits a saved-state base class and a simple array map: a field for the parent state, a size field, keyAt and valueAt.

I'll switch to androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap and use their public API: getSuperState(), size(), keyAt(i) and valueAt(i). I won't keep reaching into base-class fields. The fragments that change with this are moving off their short-named base class to androidx.fragment.app.Fragment and its real lifecycle methods, so this class should follow the same direction. Other users of these short-named types probably need the same treatment and still need a look.

The parcel order has to stay exactly the same: super state, count, key array, typed Bundle array. The reading side and the existing comments depend on that order. A count of zero should still produce an empty map, and the single-argument path should still start with an empty map. A test should round-trip an instance through a Parcel, once with several entries and once with none. It should check that each key comes back with its own Bundle and that the super state is preserved.